The registration details step in the prelogin flow still inflates its dynamic fields through the old generic binding classes: the text, selection, checkbox, password and phone field bindings. The field layouts are being consolidated under prelogin-specific layout files, so the details screen needs to inflate those prelogin layouts. That way it renders the same field views as the rest of the prelogin flow, and the old layouts can be retired.

RegistrationDetailsActivity builds its form from PreloginFields.details(). For each field it switches on the field type and inflates a view binding without a parent. The root is added to the container after binding. Today the Selection, Checkbox, Password and Phone cases, and the default text case, each use a binding from the bindings package. Those classes come from the old shared layouts. What I want is for each case to use the binding generated from the corresponding prelogin layout: the selection wrapper, checkbox, password wrapper, phone, and the plain field wrapper for the default. The imports move to the databinding package to match. The inflate-without-parent pattern and the switch structure stay as they are, so the containers and later add logic don't need to change.

The risk is in code after the switch that reads views off `binding`. If it reaches specific child views or variables, the new layouts must expose the same ids and data variables. The wrapper layouts in particular may nest the actual input one level deeper, so I still need to check that. The prelogin layouts themselves and any other screens using the old bindings probably change separately. A test should inflate a details step with one field of each type and check that every view appears in the container and takes input.